The group chat tests do not open a room the way a user does. They build the ContentActivity intent by hand, with the fragment key, title and argument bean copied from the app. So a broken tap on a room in Home would go unnoticed. Please open room 1 by tapping it in Home after signing in. Also make the "error answer to the history ends the refresh" test meaningful. Today it never shows the spinner running, so its check that refreshing has stopped proves nothing, and it never sees the room load.

Right now `openRoom` signs in through `Host.signIn` and then builds its own `Intent` for `ContentActivity`. That intent carries `key_fragment` 6, the title 股民交流群, and an `ArgumentBean` with identify "1" and a group conversation type. The Home list, its click handler and whatever intent the app really builds are all skipped. To make that work, `setUp` reaches into `NoFastClickUtils` by reflection and resets `mLastClickTime`, because Robolectric rewinds its clock per test while that static field survives.

I want `openRoom` to do what a user does: sign in, then tap the first child of `rcc_home_crowd` in `MainActivity`. The tap must not land inside the fast-click window opened by the sign-in tap. So I first advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then `performClick()`, then `Host.settle()`. I then take the intent from `shadowOf(main).getNextStartedActivity()` and pass it to `Host.open`. This moves the clock forward honestly instead of rewriting private state. I would rather not keep both the reflection hack and the real tap. I take out the `mLastClickTime` reset and the imports that only it and the hand-built intent used: `ArgumentBean`, `NoFastClickUtils` and `TIMConversationType`. I still need to check that the sign-in tap inside `Host.signIn` is not dropped across tests once the reset is gone. I am assuming a second is enough for `NoFastClickUtils`, and that assumption needs checking against its threshold.

Tapping through Home breaks the error-history test as written. It removes room "1" from the backend data before opening. With the real path, Home needs that room to show an entry to tap. So the removal moves to after `openRoom`. The room then opens normally and its first history load fills the list. Only the pull-down hits the error answer. The assertion becomes that the adapter still holds 3 items, the ones from the first load, rather than 0. That is a better statement anyway: an error on refresh should leave what is already shown alone. The 3 depends on the backend fixture's history for room 1, which I should confirm.

`pullDown` has a flaw. It calls the swipe layout's `mListener.onRefresh()` directly, but the spinner was never set running. So `assertFalse(isRefreshing())` passes whether or not the error path calls `setRefreshing(false)`. A real pull turns the spinner on before calling the listener. I make `pullDown` fetch the `SwipeRefreshLayout` once, call `setRefreshing(true)`, then invoke the listener from that same reference, then settle. Now the assertion can fail if the error path forgets to stop the refresh.

Some cases need care. `getChildAt(0)` assumes room 1 is the first entry in the Home grid. If the fixture order changes, the test opens the wrong room. `getNextStartedActivity()` returns null if the tap was swallowed. `Host.open` would then fail there, which at least points at the click. The other tests that call `openRoom` get the real path for free, and whether they still pass tells me Home's intent carries what `ContentActivity` needs.

The tests should pin down three things. Tapping room 1 in Home opens a working group chat. An error answer to a later history request leaves the 3 loaded messages in place. The spinner, once running, is turned off by that error.